The detail-screen tests for a fellowship organisation leave two user-facing paths unchecked. The first is what a visitor sees after tapping the post button they lack rights for. The second is the share entry in the options menu, where a user can share to the shop group chat or copy the organisation's link. A regression in either would pass unnoticed. The tests should pin down the permission-denied toast, the shared intent's subject and organisation id, and the exact link placed on the clipboard.

The visitor test starts the activity as a non-member. It asserts that only the add-chat-group control is shown and that the post, go-to-chat-group and manage controls are not. It never interacts with the hidden post control, so nothing says what happens if that click path fires for someone without permission. I'll click tv_post on the visitor activity and assert the latest toast reads "对不起，您没有当前操作的权限". That locks in the denial message rather than only the visibility.

The options-menu test currently starts at menu item 1, the unfollow entry, and then follows again from the header. Item 0, which is probably the share action, is never exercised. I'll click item 0 and choose "微店群聊" through the existing clickDialogItem helper. Then I'll take the next started activity from the shadow and check two things: that EXTRA_SUBJECT is "欢迎关注杭州女装联盟", and that the "orgId" extra is "11", which matches the id the unfollow body already uses. Next I'll click item 0 again, choose "复制链接", and read the primary clip from the system ClipboardManager, expecting "https://m.example.com/fellowship/org/11". This needs the ClipboardManager and Context imports.

I'm keeping share inside the same test rather than adding a new one, because the menu is already built there and the unfollow/follow steps still run after it. The method name changes to describe all three behaviours. Sharing doesn't hit the backend org.out endpoint, so the existing body assertions should be unaffected. That ordering still needs a check if the share path turns out to record backend calls.